When the info XML is built outside a packaged jar, such as in tests run on compiled classes or when the manifest cannot be read, the name, version and lastupdate elements contain the literal text "null". Consumers see a misleading value. These elements should be empty whenever the information is unavailable.

Right now the builder guards only against a null Package. When a package exists but has no manifest attributes, getImplementationTitle() and getImplementationVersion() return null, and StringBuilder.append writes the four characters "null" into the name and version elements. The variable last starts as null too, so if the manifest lookup fails or the class is not running from a jar, the catch swallows the exception and lastupdate also ends up as "null". The existing comment even describes this behaviour.

I want the smallest fix that keeps the XML shape. For name and version I add a null check on each getter, alongside the package check. For lastupdate I initialise last to an empty string rather than null. That assumes the manifest-reading code does not assign null to it, which I still need to check. Initialising avoids a second guard at the append. I update the comment to match. The test running on target/classes should expect empty name, version and lastupdate elements, and the description should stay unchanged.